Two profile flows have no test coverage. The first is opening a user's profile from a route URL, where the user id arrives as text in the query string rather than as a numeric extra. The second is the followers list. It should show the real followers plus a line counting anonymous followers, and it should show only a privacy notice, with no names, when the account is private. I want regression tests for both flows against the stub server, so that a break in route parsing or in the privacy gate fails the build instead of reaching users.

The test class starts a stub server for the whole class. It serves one profile, user 9 "Sari Dewi", and a followings list for that user. The existing tests drive activities with Robolectric and use `awaitText` to wait for content to render. Nothing in the fixture serves followers, so any followers-list test would have no data. My first step is to add a followers entry for user 9 with a single follower, "Dewi Lestari", next to the existing followings in the stub JSON.

For the route test, I go through the real router instead of building an intent by hand, because the point is to exercise route parsing. I call `dispatch("//buzz/user_profile_v2?user_id=9", feed)` from a plain `FragmentActivity`. Then I take `shadowOf(feed).nextStartedActivity` and launch `BuzzNativeProfileActivity` with that intent. The query parameter is a string, so a profile page that only reads a numeric extra would probably load nothing. Waiting for "Sari Dewi" shows that the text id was turned into a lookup for the right user. This needs the router's `dispatch` import.

For the followers test, I start `BuzzSubscribeListActivity` directly with the extras its callers probably pass: `is_follower`, `anonymous_followers` set to 3, `user_id` 9 as a Long, `user_name`, and `is_private_account`. I build the `Intent` myself, which needs the `android.content.Intent` import. A small local function takes the private flag, so both variants share every other extra and differ only in that flag.

In the public case I assert three things: the "Followers" title, the one follower's name, and the anonymous-count line "3 more followers of Sari Dewi". The count line ties the extra to the user name. In the private case, showing "This account keeps its lists private" is not enough, because the list could still render under the notice. I also need to assert that "Dewi Lestari" is absent. For that I use `findText`, which returns null when nothing matches, rather than `awaitText`, which waits for text to appear. I still need to confirm that `findText` already exists among the test helpers.